The NCIM-to-USMi transfer bundle starts without giving the transfer any access to the host services it depends on. Those are the resource caching service, the manageable element service and the persistence service. The transfer is also never offered to other bundles as the NCIM2USMiService. So code that needs the manageable element service, or any of the others, has no dependable way to get it, and consumers cannot find the transfer at all. When the bundle starts, the transfer should be published as NCIM2USMiService, and those three host services should be reachable from anywhere in the bundle. A service that is not available should come back as null rather than fail.

Right now start() calls super.start, keeps the BundleContext in context and logs its entry, and does nothing else. The class already implements ServiceTrackerCustomizer, but nothing creates a tracker with it. Code elsewhere in the bundle, such as ItnmConfigUtils, looks up manageable elements through Activator.getMeService().getByGUID(...). That needs the activator to be able to resolve the service on demand. The transfer itself also has to be registered so that other bundles can find it.

My plan is to open one ServiceTracker each for ResourceCachingService (by class name), IManageableElementService.SERVICE_NAME and IPersistenceService.SERVICE_NAME, and pass this as the customizer. Then I register a new NCIM2USMi under NCIM2USMiService's class name with no properties. I also set plugin = this in start, so the static getters getResourceCachingService, getMeService and getPersistenceService can reach the instance through getDefault(). I could have used context.getServiceReference on each call instead, but trackers follow services as they come and go, and the customizer hooks already exist on this class. I open the trackers before registering the transfer, so the services can already be resolved by the time anyone calls the transfer.

There is one subtlety. The customizer's addingService keeps the ServiceReference as the tracked object rather than the service itself, so tracker.getService() hands back a reference. A shared private helper, getTrackedService, casts that to ServiceReference and resolves it through context.getService. It returns null when nothing is tracked yet, so callers have to be ready for null while a host service is missing. I should check that addingService really does return the reference for all three trackers, because otherwise the cast fails. It is also worth confirming that getDefault() simply returns plugin and that NCIM2USMi has a no-argument constructor that can run this early. stop() probably needs to close the three trackers and drop the registration, so that needs a look as well.

A test should start the bundle and check that an NCIM2USMiService is registered. It should check that each getter returns null before the matching host service appears, and returns that service once it is registered. It should also check that a getter goes back to null after the host service is unregistered.